Screens across the app load their drawable icons through a helper in the payment package's confirm-access screen. That ties unrelated UI, such as the open-bill info rows, promo icons, top bar close button and kitchen config button, to a payment screen module. We want every one of these icons loaded through Compose's standard resource loading. Each screen should look and behave exactly as it does now.

Right now the open-bill info items call ConfirmAccessScreenKt.loadVectorResource with a drawable id and the composer for three rows: the open bill, its date, and who created it. The results go straight into the row builder as painters. The same helper is called the same way in promo icons, the close icon, the webview close button, the kitchen config button, the plus button, span and invoice detail buttons and a few other icon lambdas. All of these depend on app.payment.ui6 for nothing more than turning a resource id into a Painter. That coupling is the problem. Keeping the helper in place and re-exporting it from a shared package would leave an extra indirection for something Compose already provides.

My plan is to call PainterResources_androidKt.painterResource(id, composer, 0) at every call site and swap the import. The trailing 0 is the changed-flags argument for a fresh call. Resource ids, content descriptions, tints and the surrounding replaceable groups stay untouched. One file, InvoiceDetailButton, also imports ThemeColors from app.ui.colors, and I will move that import to theme.ThemeColors while I'm in there. I still need to check whether loadVectorResource has remaining callers before deciding its fate. A test should confirm each affected screen still renders the same icon for its id and keeps its content descriptions, such as "btnKitchenConfig" and "plusButton".